The image vote screen misbehaves in two cases. When it opens without a brand to show, setup carries on into the title bar and crashes. When a vote request returns an error, the screen still adds one to the local count and stores the vote. The screen should close cleanly when it has no brand, and it should only count a vote the server accepted.

Setup calls updateData first and then initTitleBar, which reads brandItem's name. If updateData leaves brandItem null, probably because the launching intent or data has no matching brand, that read throws. The simplest fix is to check brandItem right after updateData and, if it is null, call finish() and return, so nothing below runs. That covers initTitleBar, onUpdateLikeCountUI and the fling listener setup. I don't want placeholder data here, because the screen has nothing to show. I should still check whether any lifecycle method or listener assumes brandItem is non-null even after finish() is called.

In onProtocolResult, the callback raises item's vote count, builds a VoteItem, stores it and refreshes the adapter no matter what the response says. I'll return early when response.mError is not zero, so a failed vote leaves the count and the saved votes alone. Tests should cover two things: a null brand makes the activity finish without crashing, and an error response leaves getVoteCount unchanged.